The router factories in the repositoryImpl package, including the one that builds LatestVideoRepositoryRouter, are typed against a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. Because of that they don't fit the injection contract other code expects, and they can't be handed standard providers or passed where a standard provider is wanted. These factories should implement and accept javax.inject.Provider, with the same construction order and the same per-get() behaviour as today, so they work with the normal dependency-injection tooling.

Today LatestVideoRepositoryRouter_Factory implements Provider3<LatestVideoRepositoryRouter>. It holds three Provider3 fields for the Firebase repository, the UnavailableLatestVideoApi backend and the SyncKeyFilter config, and it takes the same three in both its private constructor and the static create method. Per the class comment, get() builds a new router on every call, resolving each provider again. Nothing in that logic depends on Provider3 specifically. Only get() is used, so the type is the sole thing keeping these factories off the standard contract.

I'll retype everything to javax.inject.Provider: the implemented interface, the three fields, and the parameters of both the constructor and create. I'll also swap the import. I'll leave the body of get() and the parameter order (firebase, backend, config) alone so no call site's meaning changes. One option is an adapter that wraps Provider3 in Provider at the call sites. I'm not doing that because it adds a wrapper layer to every wiring point and keeps two provider types in circulation. The same retyping has to happen in the sibling factories: the streak, vocab folder, search history and learn settings routers. Whatever code calls these create methods probably still passes Provider3 instances, so those callers need a look. I should also check whether Provider3 has any remaining users once this is done.

The vocab folder factory uses raw types. There the parameters are indistinguishable at compile time, and only the casts in get() catch a swap. That stays as it is. A test should build this factory from plain javax.inject.Provider stubs and check that get() returns a router built from each stub's current value. It should also check that two get() calls resolve the providers again rather than caching the result.